Leaving the game for a menu, and handing the screen from a menu to the game, only takes the menu's Select and Back commands off the command bar. Any other command left there lingers on the wrong screen. Each screen should start with only its own commands.

Today handOver and the menu-opening method each remove selectCommand and backCommand from CommandBar and nothing else. That only works while these two are the only commands ever present. The game adds commands of its own for its screens. When the player returns to a menu, those commands stay in CommandBar's list, and probably still show as soft keys or answer key presses. Removing commands by name would mean the menu code has to know every command the game might register. That does not scale, and any command it misses leaks through.

The cleaner route is to empty the bar completely on both transitions. I will give CommandBar a clear that empties both commands and icons so they stay in step. Both call sites switch to it. In the menu path the clear runs before the menu is built, so whatever the menu adds afterwards, probably its own Select and Back, survives. A test should put an extra game command on the bar, return to a menu, and check that it is gone while the menu's commands are present.